Changing a password fails silently or does the wrong thing. If the user is not found, the server call fails, or no matching password policy exists, the method just returns or carries on, so the caller thinks the change worked. A login name in a different case than stored, such as "Alice" for "alice", is not matched. isPermittedLogin for the logged-in user ignores the password it is given. Callers need a clear exception when something goes wrong, case-insensitive matching where configured, and a real password check. The permission-dump writer should also close its file when writing fails.

Right now the password-change path reads the user list with a_usr3_read. If that call throws a UserException and it is not one of the handled cases, the else branch only logs at debug level and keeps going with whatever the holder contains. It then looks up the user by comparing each login_name entry to pUser.getLoginName() exactly. If nothing matches, it logs "USER NOT FOUND, exiting." and returns normally. The policy selection works the same way: a failed select is logged and ignored. If no policy matches, indexPolicy stays negative and is still used later. The final write error branch only calls printStackTrace. Every one of these failures looks like success to the caller, so I will throw in each place. Server-side failures (the read, the policy select, a missing policy) get PermissionServerException. A missing user gets NoSuchUserException. The last write failure gets PasswordChangeException. The test expects that "henry" ends in PermissionServerException and "nobody" in NoSuchUserException, which fits this split.

The lookup needs the same normalization the rest of the manager uses, so I compare against Helper.getUserName(pUser.getLoginName(), isUserNameCaseInsensitive()). That lets "Alice" find "alice" when names are case-insensitive. The write request also needs a fix: it currently sets login_name to std_login_name from the read result, but the user we matched is at userIdx. I will write login_name.value[userIdx] so the change lands on the entry we actually found. Then checkLogin with the new password works for a user who logged in with different casing, and the Alice test checks exactly that.

Further down, another server call in the permission area catches UserException and only logs it. That is the same silent-continue pattern, so it should also throw PermissionServerException rather than go on with empty data.

isPermittedLogin has a shortcut. When pUser equals currentUser and userPermissionMatrix is set, it returns cupmH.isPermitted straight away and never looks at the password. The other branch does use the password, so the result depends on which branch runs. I will call checkLogin(password) before asking the matrix. NoSuchUserException and InvalidPasswordException are rethrown so callers see the same exceptions as before. Any other UserException or UserAdministrationException means the password could not be confirmed, so I return false instead of throwing. The Kerberos case shows why: checkLogin("wrong") throws an ApplicationException there, and isPermittedLogin with "wrong" should give false. I still need to confirm that ApplicationException falls under one of the types I catch, or the false branch will never be reached. I could reuse the pre-existing password comparison instead, but checkLogin already handles both the Kerberos and the plain paths, so calling it keeps a single source of truth.

The dump writer opens FileOutputStream and OutputStreamWriter and only closes them on the success path, so an IOException in the middle leaks the handles. Try-with-resources fixes that and keeps the existing catch. Separately, User.equals is being made null-safe and given a matching hashCode. That matters because pUser.equals(currentUser) drives the shortcut above.

The tests should pin down each new exception: an unknown user, a user whose policy lookup fails, and a wrong old password. They should also cover a mixed-case login changing its password and then passing checkLogin with the new one. Finally, isPermittedLogin for the current user must return true with the right password and false with a wrong one, including under Kerberos.